The click listener for the photo popup launches the camera and gallery with the bare request codes 1 and 2. The activity handles results under its own named codes. The two sides should share one definition, so that changing a code cannot quietly break photo selection.

Right now PublicServiceClickListener starts the capture intent with request code 1 and the gallery pick with 2. A comment explains what each number means. ThePublicServiceActivity already declares CAMERA_REQUEST_CODE = 1 and GALLERY_REQUEST_CODE = 2, but they are private. Its result handling probably switches on those constants. The values match today only because both places hard-code the same numbers, and nothing ties them together. I could put matching constants in the listener, but that just copies the problem. Instead I'll drop the activity constants from private to package-private and reference them from the listener, which is in the same package. Then the comment about 1 and 2 isn't needed.

CROP_THUMBNAIL and CROP_IMAGE can stay private unless the listener turns out to use them. While I'm in the activity, I'll swap the magic 0 in dispatchTouchEvent for MotionEvent.ACTION_DOWN. A test should check that tapping the first popup button requests CAMERA_REQUEST_CODE and the second requests GALLERY_REQUEST_CODE, and that onActivityResult still routes both codes.